WorkerStartupModule, which registers our workers and sets up WorkManager with their factories, now trips Koin's internal-API opt-in requirement, most likely after a Koin version bump. The build warns or fails because of it. The module should compile cleanly without changing how workers are registered.

WorkerStartupModule builds a LazyModule with lazyModule, registers workers through the Koin worker DSL, and pairs a KoinWorkerFactory with WorkManager. Some Koin call in that block, possibly the worker DSL or the factory, is probably now annotated with KoinInternalApi. That makes the compiler require an explicit opt-in. I still need to check which exact call is flagged.

I'll put @OptIn(KoinInternalApi::class) on the class, not on each call site. The internal usage sits inside this one startup module, so a class-level opt-in keeps it contained and readable. The other option is a module-wide compiler flag, which would also hide future internal-API use everywhere else. That seems too broad. I also considered dropping the internal call, but I see no public equivalent in the code, so I'm not pursuing that. No test should need to change. The real check is that the project compiles and that workers still resolve through the factory at startup. I'll also look for other startup modules that hit the same requirement.